The per-tick player batching in the dimension tick handler can skip or repeat players when the player count changes between ticks. The rotation should always resume right after the batch that was just processed, so every player gets handled fairly across passes.

When a dimension has more than MAX_PLAYERS_PER_TICK players, the handler advances a rotating offset stored in LEVEL_TICK_PLAYER_OFFSETS. Right now the new offset is built by reading the stored value back out of the map, adding the batch size and taking it modulo totalPlayers. The batch this tick, though, begins at startIdx. If startIdx is derived from the stored offset with any adjustment, for instance clamping or wrapping after the player list shrinks (which I still need to confirm), the stored offset and the real starting point differ. The next pass then starts somewhere other than just after the players handled, so some are skipped and others repeated.

The fix is to advance from startIdx itself, so the saved position always follows the slice that was actually iterated. The modulo by totalPlayers stays, and so does the reset to 0 when everyone fits in one batch. A test should shrink the player count so the stored offset is at or past the new total, then check that successive ticks cover every player with no gaps.